When the results button is pressed, the calculation and the interstitial are handled inconsistently. An ad appears only if one has already finished loading and only from the fourth calculation on, and this path does not mark the results as done for the gravel correction. Pressing it should reliably calculate, restore the screen, record the results and show the interstitial.

Right now the click handler disables frameD, shows frameP, and launches a coroutine on Dispatchers.Default. That coroutine copies count into a local temp and then moves to the main thread. There it runs calcularOCH, re-enables frameD, hides frameP, and calls showAds only when mInterstitialAd is non-null and temp is greater than 2. Afterwards it increments count. So the first calculations never show an ad, and a tap made before the ad has loaded skips it with no retry. This branch also never sets Proct1Pt1.mdsOchOK, while its else branch clears it. That leaves the correction unaware that results exist.

I want a single routine that waits for the interstitial, sets mdsOchOK, runs calcularOCH, restores both frames on the main thread and then shows the ad. The background launch will call it, and the count and temp gating goes away. The routine takes a counter of type Ref.IntRef, so a new one goes in at the call. Its exact purpose there still needs a look. I also need to check that the waiting cannot hang if the ad never loads, and that views are only touched on the main thread. A test should tap the button, pump the main looper until the Default work finishes, and then check that frameD is enabled, frameP is gone and mdsOchOK is true.